The obstacle pattern classes are hard to read because their names don't say what things are. The constructor parameters are called `container` and `scene2`, the spawn helper is `fireAt` even though it places a pickup, the track getter is `getContainer`, and barriers are built with a field named `variant` that is really the actor listener. I'd like BoxBouncePattern and its sibling patterns to use names that describe their roles (track, listener, pickup spawning), without changing how any pattern behaves, so new patterns are easier to write and review.

BoxBouncePattern takes an ObstacleTrack named `container` and an EventActor.ActorListener named `scene2` and passes both on to the Pattern superclass. On wall bounces it calls `fireAt` with a Vector3 to drop a pickup. In `emit` it builds a BOX Barrier using a field called `variant`, positions it at x, y and origin z plus depth, and schedules it on `getContainer()`. None of these names tell the reader that the object is the obstacle track, that the listener is passed to each barrier, or that `fireAt` spawns a pickup rather than shooting something.

The fix is to rename throughout, not to add aliases next to the old names. Keeping `fireAt` and `getContainer` as deprecated wrappers would leave two vocabularies in the code. I'll rename the parameters to `track` and `listener`, call `spawnPickup` and `getTrack()`, and pass `listener` to the Barrier in place of `variant`. Those three names belong to Pattern, so the base class has to change with them. Every subclass then has to move too, because each uses the same constructor signature and calls: ThickBoxPattern, BoxSweepPattern, the three stick patterns, TopBottomWallPattern, and probably others. I should check whether anything outside the patterns also calls `getContainer` or reads `variant`.

No behaviour should change. The 3.8 spacing and 130 height, the bounce velocities, the random side pickups, the 20% centre pickup, and the `bounces == 10` activation all stay as they are. A useful test seeds the random generator, runs BoxBouncePattern for a fixed number of emissions, and checks that the scheduled barrier positions and pickup positions match a recording taken before the rename.